Several Robolectric test classes each carry their own private copy of the same small helpers. These are reading a Flutter container's route arguments out of its start intent, finding the banner page a ViewPager currently shows, locating a view by its text, and registering a fake crop app. The copies have already drifted apart in naming and error messages, and every new test class will have to paste them in again. The tests should share one version of these helpers on the common test host, and their behaviour should stay as it is.

In the home page test, a private `params(Intent)` casts the `FlutterBoostActivity.EXTRA_URL_PARAM` serializable extra to a `Map<String, Object>`. A private `currentPage(ViewPager)` first calls `row(0)` and then returns the pager child whose left edge equals the pager's scroll X. If no child matches, it throws "no banner page on screen". The start test has an identical `params`. The home fragment test has its own `currentPage`, which throws "no page at " plus the scroll position. The upload test keeps `installCropApp` and a recursive `withText` search. Apart from the home page version's `row(0)` call, these copies are the same logic, duplicated.

I am moving them onto `ServerHost`, the shared test rule. `params` and `currentPage` become public static methods there. `installCropApp` becomes an instance method because it needs `app`. Text lookup becomes `ServerHost.findText`. Inheriting from a base test class is the other option, but the tests already hold a `ServerHost` rule and use its static imports such as `waitFor`, so putting the helpers there fits the existing pattern. One detail needs care. The home page version of `currentPage` had `row(0)` inside it, and that call has a side effect the test probably relies on, perhaps bringing the banner row into view and laying it out. The shared helper should stay pure and only read a laid-out pager. So in this test I call `row(0)` explicitly just before `ServerHost.currentPage(pager).performClick()`, which keeps the same order of steps.

In the home page test I add a static import of `ServerHost.params` and drop the `java.util.Map` import. The start test gets the same treatment. The upload test loses the imports it no longer needs. The existing assertions, such as the banner route being product/detail with spuId "P2001" and the category arguments, already cover this behaviour, so they should keep passing unchanged. The only visible difference is the wording of the assertion message when no page is found.